The pairing target picker labels each device from the user's device list with its internal family slug, such as "RK-G200S", instead of the name people recognise, such as "Kettle". Devices from the server already show their display name, so the two lists disagree. The picker should show display names, and the family slug should still reach the pairing stage.

Today the private `Device.toTargetDevice()` mapper for the features-layer device fills `deviceName` from `name.orEmpty()`, and it puts that same slug into `protocolName`. The mapper for `com.quarera.model.Device` already uses `displayName`, so only the local path is wrong. `protocolName` is a misleading label, because the value is the family slug, and `SelectTargetDeviceViewModel` reads it back as `pairedDevice.familyName` for the subdevice family name in `PairingInformation`. So I rename the fields to `protocolType` and `familyName`, set `deviceName` to `displayName`, and keep the slug in `familyName`. `TargetDeviceItem.Device` and the remote mapper need the same renames.

The view model probably has its own `toTargetDevice` and `toHeader(deviceGroup)` helpers. Rather than fix the name in two places, I make the two features-layer extensions internal and call them from the view model, so one mapping stays. The `PairingInformation` field names get the same kind of cleanup. A test should pin the list a given slug produces: headers sorted by title, each followed by its items. Each item should carry the display name, an empty imageId when there is no image, protocol type 0 and the slug as family name. The test should also pin where a chosen device's pairing goes next.